The book detail page crashes for readers who have no stored user info: the rating-prompt check asks for their VIP status and gets nothing back. Separately, the funnel counting of first-seen books is wrong. A new book is skipped when its id appears inside a longer id already recorded, for example "12" inside "123", so distinct-book counts come out too low. Both should work for all readers and all ids.

In the rating-prompt branch, once the open-count and preference conditions pass, the code calls `UserManager.getInstance().getUserInfo(BookDetailPageActivity.this).getIsVip()` directly. When `getUserInfo` returns null, this throws. The fix is to treat a missing user as not VIP, so the time-window logic that follows runs as it would for any non-VIP reader. I could fetch the user once into a local, but a plain null check in the same condition keeps this consistent with the guards going into `VipCheckCallback` and `MineFragment`. Other callers of `getUserInfo(...).get...()` probably need the same review.

For the funnel, `funnelBooks.contains("" + bookId)` is a substring test on the joined list, so any id that is part of an existing id counts as already seen. I'll wrap both the list and the id in "|" and compare whole entries. This only works if `PrefsStore` joins ids with "|", which I need to confirm before relying on it. Splitting into a set would also work, but it allocates and still depends on the separator. An empty list and a null `bookId` (which becomes "null" as before) behave sensibly. A test should record "123", then check that "12" is still counted as new, that "123" is not counted twice, and that the reported value is still the list length after the add minus one.